ResultContinuation and the other hand-written continuation classes extend a local ContextBase class and override resumeWith or resume. They do not plug into Kotlin's real coroutine machinery, so suspend calls such as ResultLoader.load cannot be resumed properly. They should behave as genuine Kotlin continuations.

Today ResultContinuation extends ContextBase and takes a ContextBase as its completion. Its resumeWith override stores the result in `result`, sets the top bit of `flags`, and calls load again with itself. The Kotlin runtime drives suspension through ContinuationImpl. ContinuationImpl's resumeWith calls invokeSuspend and then handles completion, so a subclass that overrides resumeWith directly skips that. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any Continuation as the completion, and move the body into invokeSuspend. Keeping ContextBase as a shim would mean reimplementing the runtime's resume loop, which I want to avoid.

The same conversion is needed in FloatContinuation, SuspendState, ActivitySuspendContinuation, StateMachineContinuation and the other continuation classes. Some of those assign fields before calling super(completion), which is not valid Java, so the super call has to come first there. Callers of these constructors probably pass Continuation instances and still need a look. A test should suspend load, resume it, and check that `result` holds the value and that the flag bit is set when load runs again.